When an event host opens a one-to-one chat with a guest from the event's contact picker and then reports that chat, the report does not name the chat she is actually in. The channel she is looking at is not the one that reaches the report form, so the report is probably filed against an empty or wrong channel, and moderators cannot tell which conversation is being flagged. Reporting from this entry point should name the open chat, just as it does when the chat is opened in the usual way. A UI test should cover this host flow from start to finish.

Today the report action in `ChatChannelFragment` navigates with `ChatChannelFragmentDirections.toReportChat`, passing `channelUrl = args.channelUrl` along with the screenshot. That works when the fragment is reached through its navigation arguments. When the host picks a guest in `EventChatSelectContactBottomSheet`, though, the channel appears to come in as a plain `"channel_id"` entry in the fragment's arguments bundle. In that case `args.channelUrl` probably holds a default value and not the channel on screen. So the report form, and whatever it sends to the server, refers to the wrong channel.

The smallest fix is in that one call. I want to read `arguments?.getString("channel_id")` first and fall back to `args.channelUrl` when it is absent. Routing the contact-picker entry through the generated nav args would be tidier. But it would mean touching how the bottom sheet opens the channel, and other places may rely on the `"channel_id"` key, so I want to check those before going that way. The fallback keeps every existing entry point unchanged, because `args.channelUrl` is still used whenever the bundle lacks `"channel_id"`. One edge case needs a look: if some caller sets both values and they differ, `"channel_id"` now wins. That fits the idea that it names the channel being shown, but I still want to confirm it.

The test belongs in `EventChatJobTest`, next to the existing host and guest flows. It logs in as the host, taps the search control on `EventChatMainFragment`, and picks the row whose check label starts with "Anna" among the first few rows of the sheet's `networkRv`. It then waits for a `ChatChannelFragment` that has its `actions` view and taps it. It picks the first row of the `OptionPickerBottomSheet`, which I expect to be the report option. It confirms the `InfoBottomSheet` through its positive button, types a reason into `ReportChatFragment`'s `messageEditText`, and sends. This needs new imports for `InfoBottomSheet`, `ReportChatFragment` and `OptionPickerBottomSheet`.

The key assertion is on the server side. The stub server's `store.reports` should end up holding an entry whose `"channel"` equals the `"channel_id"` argument of the very fragment the host reported from. Waiting for that match, rather than for any report at all, is what pins the bug: with the old code a report would still be filed, but under the wrong channel, and the wait would fail.